Framework code, such as the consent screen launcher, needs one way to open a screen when it holds only a class. That class may be an activity or a fragment. Today it must already know which kind it has. Opening the privacy/consent screen should work either way.

FeatureHelper today only builds intents for fragments. Its createIntent takes a Fragment subclass plus args and wraps it in GOOneFragmentActivity, passing the class name and arguments as extras. Callers like the consent launcher hold a plain Class, and EvidonActivity is an activity, not a fragment. So there is no single entry point that takes an arbitrary screen class and gives back a usable Intent. I am adding an overload that takes Class<*>. If Activity is assignable from it, I target it directly with Intent(context, screenClass). Otherwise I cast it to a Fragment class and reuse the existing fragment path with null args. I mark it @JvmStatic so Java callers like EvidonLauncher can reach it.

The cast is unchecked. A class that is neither an activity nor a fragment would probably only fail later, when the host tries to instantiate it, so callers must pass one of the two. The assignability check also needs the Activity import. A test should launch the consent screen from the main activity and check that the next started intent targets EvidonActivity itself rather than the one-fragment host.